The doctor QR-code screen no longer compiles against the current base UI and module libraries. The phone validator sits in a different package, the application exposes the signed-in doctor under a different accessor, and the avatar loader method it calls is gone. The screen should build again and behave as before, still closing with a toast when nobody is logged in.

MDocQRcodeActivity imports PhoneValidator from com.library.baseui.utile.other, reads the signed-in doctor with application.getUser(), and loads the avatar with ImageLoader3.loadAvatar. All three belong to library APIs that have moved or been renamed. Other screens are being updated to the same APIs. MedicalDocAdapter already imports PhoneValidator from com.library.baseui.utile.text. MinePage switches to application.getUserDoc(). Several places load the avatar through ImageLoader3.loadImage with GenderUtil.getDefaultAvatar as the fallback. I follow those same names here rather than adding a wrapper, so every screen uses one API.

Behaviour has to stay the same. If getUserDoc() returns null, the activity still shows "您已退出登录" and finishes before setDocData, which dereferences doc. getUserDoc() probably returns the same Doc that getUser() used to return, but that still needs a look. loadImage is called with the same arguments and the same gender-based fallback. A check should confirm three things: the screen finishes when nobody is logged in, the avatar falls back by docGender when docAvatar is empty, and the tag is visible only when famous equals "true".